The login test flow does not always start from the login screen. If an earlier test in the same run signed in, the stored login signs the app in again on launch and skips the login screen. Each run of `openLogin` should begin signed out, so login-screen tests do not depend on which tests ran before them.

`openLogin` in `LoginFlow` resets the `service` field, builds a new `Host` over the Robolectric application, and then sets up `SplashActivity` the way the launcher would. It does not clear the app's stored login. When a test before it has signed in and left auto-login on, the splash probably hands off to the signed-in path rather than the login screen. The test would then fail, or pass only because of the order the tests ran in.

The simplest fix is to call `MemberHelper.setAutoLogin(false)` before the splash is built, with a comment explaining why. I prefer this to wiping all stored preferences, because it removes only the state that causes the problem. I still need to check that `setAutoLogin(false)` is enough to make the splash route to login and that no other saved session data takes over. A test should pin down that `openLogin` reaches the login screen even right after a successful sign-in in an earlier test.